The home page class, IndexPage, refers to drawables and colours by raw integer IDs such as 2130837840 and 2131099655. The same is true of the other page classes. These numbers are tied to one build of the generated resource table. Whenever resources are added, removed or reordered, the IDs can shift without warning, and the page then shows the wrong image or colour or crashes on lookup. The numbers also tell a reader nothing about which asset is used. IndexPage and its sibling pages should refer to resources by name, keep the same appearance, and stay correct across resource changes.

Today IndexPage passes literal integers wherever it needs a resource. It uses one for the guide overlay image, a pair for the header's normal and pressed selector colours, and a pair for the menu button images. The page background colour behind statusTips and the spacer views in addSpacer uses one more. These literals are only valid while the generated R class assigns exactly those values. Nothing checks them at compile time, so an asset change elsewhere can make them point to the wrong resource with no build error.

The fix is to import the app's R class and replace every literal with its symbolic name. The IDs need to map as follows. 2130837840 is R.drawable.guide_index. 2131099656 and 2131099657 are R.color.item_bg_normal and R.color.item_bg_pressed. 2130837860 and 2130837859 are R.drawable.index_qrcode_icon_normal and index_qrcode_icon_hover. 2131099655 is R.color.page_bg. The other pages use the same IDs for the same colours and the top bar background, which supports this mapping. The order of arguments stays exactly the same. setButtonImage gets the normal image first, then the hover image. newSelector gets the normal colour, then the pressed colour. If I swap either pair, the pressed state breaks without any visible error.

I'm not touching the small integers used as view IDs, such as menuButton.setId(111) and the RelativeLayout.ABOVE rule referencing 3. Those are layout sibling IDs, not resource references, and their relative-layout rules depend on them staying as they are. Replacing them would be a separate change. I'm also leaving the deprecated setBackgroundDrawable and getColor calls as they are, because changing API usage goes beyond this change.

HomePage, MinePage, SearchPage and other pages need the same treatment so the whole codebase stops relying on raw IDs. Each one needs the R import and the names that match its own literals. A test, or at least a check, should confirm three things. The build compiles, which proves every named resource exists. The guide overlay, the header selector states, the qrcode button images and the page background all render as before. No long numeric resource literals remain in these page classes.